Analytics parameter values are built through a helper object named `AnalyticsValues`, and that object is being consolidated under the singular name `AnalyticsValue`. The program-description screen event in `EventDetailDialog` still refers to the plural name. It needs to use the consolidated name so the project stays consistent and compiles. The event's keys, their order and how nulls are handled must not change.

When the program description screen is shown, `EventDetailDialog` builds a `LinkedHashMap<String, AnalyticsValue>`. It puts `contentId`, `sntId`, `showId` and `programName` only when they are non-null. It always puts `programStartTime` and `programEndTime`, using `AnalyticsValues.number`, and then sends "UiProgramDescriptionScreenShown". The map's own type already uses the singular `AnalyticsValue`, so the factory calls are the only place here that uses the plural. Many other call sites are moving to `AnalyticsValue.*` at the same time, across the dispatchers, the search fragment, the payment fragments and the view models. I am only switching the receiver of the `string` and `number` calls, not adding a wrapper or an alias. This keeps the edit mechanical, and because the map already keeps insertion order, the event payload is unchanged.

The things to keep intact are the null checks and the key order. I still need to check that `AnalyticsValue` exposes `string` and `number` with the same behaviour. I also need to fix any import of the old name in this file, the way the payment fragment changes its import. A test should assert the exact keys and their order for both null and non-null ids.